The logging helper in PacketUtils is called `print`. That name is generic and does not say it writes a log line, so callers such as the packet builder read poorly. It should have a name that clearly marks it as logging, with unchanged behaviour.

Today `PacketUtils.print(String)` checks whether it is running on the main looper. If it is, it writes the message with a "print:" prefix through `System.out.println`; otherwise it takes another branch. The packet-building method uses it to dump the hex of each assembled packet before storing the new checksum as the session key. The response-checking path uses it to report a checksum mismatch before returning the single byte 5. The body of the method is fine. The problem is only the name: `print` says nothing about logging and reads like a generic output call at every call site.

I will rename the method to `printLog` and keep its body unchanged, including the "print:" prefix and the looper branch. I am not adding a new method and keeping `print` as an alias, because two names for the same thing would leave the confusion in place. The two call sites in this class need updating. Other classes probably call `PacketUtils.print` too, so the whole project needs a search and any callers must move to the new name, or the build will fail. Nothing about packet bytes, checksum or session-key handling should change. A test should confirm that a built packet and the returned error byte are identical before and after the rename.